When the LMS view is asked for a page of the program's own bundle at a http://bundle/... address, the page is not displayed properly. The page should be read from the bundle's folder and rendered like a file: URL, so bundled LMS pages show up.

In the request handling of LMSWebViewPart, both http://bundle/ and file:/ URLs go to FileHelper.contentsOfFile(request.getUrl()). The result is normalized with AppDirectories.normalizeUrl and passed to getBrowser().setTextOrCache as trusted text. A file: URL points at a real location. A http://bundle/ URL is only a marker and not a place on disk, so reading it directly probably fails or fetches the wrong thing. The fix is to translate the bundle URL before reading. I take the part after "/bundle/" with StringHelper.extractStringFrom_after and resolve it with FileHelper.urlForBundleResource. file:/ URLs still pass through as they are, and the normalize and setTextOrCache steps stay the same.

For a test, I want one that runs with no display. It makes a temporary bundle folder, sets AppConfig's base URL to that folder, and overrides getBrowser with a recording BrowserFacade. Then it loads http://bundle/welcome.html and checks that exactly the file's contents were shown. The test should reset the base URL afterward.